Colour lookups across chat, feed, purse and profile views call `ColorResolver2`, a helper whose name says nothing about its purpose. These callers should use the common `ResourceUtils` helper instead, so colour access reads consistently across the codebase. Text colours and appearance must stay exactly as they are now.

In this link-message provider, the text view colour comes from `ColorResolver2.getColor`. It uses `R.color.color_FFFFFF_60` in edit mode and `R.color.color_0B0B0B_40` otherwise, and `setLinkSpans` runs after that. The problem is naming, not behaviour. `ColorResolver2` is an unclear name, and the same job is done in many other files: the reply-detail provider, `NameColorSpan`, the tag adapter, the recharge adapter and several holders. I move them all to `ResourceUtils` together so none are left calling the old name.

Here I only need to change the import and the two `getColor` calls. The edit-mode branch and the colour resources stay exactly as they are. One other holder uses `resolve` rather than `getColor`, so I should check that `ResourceUtils` provides both methods with the same signatures and return values. The project compiling is the main check that everything is covered. A light render test could confirm that each mode still gets the same colour.